The palette bottom sheet reads each palette item's label and fragment through two private helpers with unclear numbered names. Nothing in the names says what they return: one gives the label as plain text and the other gives the block's fields. Anyone reading the filtering and the add-block calls has to jump to the bottom of the file to find out. Please give these helpers descriptive names so the code reads clearly at each call site. Behaviour must not change: the same items are filtered out, shown and added in the same way.

The palette sheet filters the template's atomic blocks by a type taken from the item's fragment, using the "type" key and then "component". It drops anything whose type is "readMore" or "dataTable" or whose lowercased label is "read more" or "data table", and then renders atomic blocks and layouts through PaletteItem. All of this goes through two private extensions on BaseItem, getLabel2 and getFragment2. getLabel2 returns label.orEmpty(), and getFragment2 returns fragment.orEmpty() cast unchecked to Map<String, String>. Their sibling getThumbnailUrl already has a descriptive name, so the numbered pair stands out, and it is unclear what the "2" was meant to mark. The problem is only readability. The bodies are fine.

I'll rename them to getLabelText and getFragmentFields. The first says it is the label as a non-null string. The second matches its doc comment, which says it returns the fields of the block it adds. I thought about dropping the helpers and writing label.orEmpty() inline, but the fragment helper carries the unchecked cast and its @Suppress annotation. Keeping both as named functions puts that cast in one place and keeps the call sites short. I also won't call them getLabel or getFragment. BaseItem already has properties named label and fragment, and a getter-style name that close would blur which one is the raw nullable value and which is the defaulted one.

Both helpers are private, so every use is inside this file. That covers the filter lambda, which reads the fragment twice and the label twice. It also covers the atomic-block and layout items, which each pass the label to PaletteItem and again to addBlockFromPalette, and pass the fragment as paletteFragment. I have to update every one of these, or the file won't compile, which makes it easy to catch any I miss. The bodies, the @Suppress("UNCHECKED_CAST"), the doc comment and getThumbnailUrl all stay as they are.

The edge cases keep their current behaviour because no logic changes. A non-string value under "type" falls through to "component". If neither key holds a string, type is null and the item is excluded. A null label becomes an empty string, which never matches the excluded names. A test, if one is written for the filtering, should pin this down with items that use each key, one with no string type, and ones labelled "Read More" or "Data Table" in mixed case. The same items should survive before and after the rename, and addBlockFromPalette should still get the same label and fragment map.